DispatchTask uses the project's own internal.ObjectRef holder to pass results between an action and its caller. Related classes elsewhere use different, ad hoc box types. Captured mutable values should use one shared reference-holder type, so results can be passed across these callbacks without casting between incompatible box types.

In DispatchTask, branch 1 casts `first` to ObjectRef, invokes the Function0, and stores the result through the ref so the caller can read it after the action runs. Branch 18 stores NodeLocals.currentValueOf(...) into `((ObjectRef) first).element`. Both depend on the custom internal.ObjectRef. Meanwhile AnimateToTargetLoop and StateUpdateAction are moving from FlagBox, FloatBox, ValueBox and the odd o2 holders to kotlin.jvm.internal.Ref. If the creator of the ref and DispatchTask disagree on the type, the cast fails at runtime.

I am switching to Ref.ObjectRef rather than keeping a local holder, because Kotlin's Ref types already give the same `element` field, so accesses stay the same. Only the import and the two casts change. Callers that build the ref for these branches probably need to construct Ref.ObjectRef too, and I still need to check them. A test should run branches 1 and 18 with a Ref.ObjectRef and confirm that `element` holds the invoked result or the local's value afterwards.